The board adapter still reads the signed-in user from the old `UserRepository` class. The rest of the app now reads the cached profile through `UserSession`. The board should look up the current user the same way. That keeps the own-message check and the call button consistent with other screens, and it lets the old accessor be retired without breaking this screen.

Right now `BoardAdapter` imports `app.model.UserRepository` and calls `UserRepository.getCachedUser()` in two places. The first is the report-icon binding, where it compares the cached user's id with the row's user id. If they match, the icon is set to INVISIBLE so the row keeps its shape. The second is `bindCallButton`, which hides the button when the current user or the row user is null. Other classes such as `UserListAdapter`, `TopHeaderView` and `InquiryMailer` are moving to `app.model.UserSession`, so this adapter has to follow. Otherwise it keeps depending on a class that is being phased out.

The change is a straight swap of the import and the three `getCachedUser()` calls. The null checks and the visibility logic stay the same. I still need to confirm that `UserSession.getCachedUser()` returns the same `UserProfile` instance that the old method returned. A test should check two things. First, the report icon is INVISIBLE for one's own message and VISIBLE for anyone else's. Second, the call button is GONE when no session user is cached.